The sign-in journey test only covers the happy path of the data dialog: the new customer types a valid document and birth date and is signed up. Nothing checks what happens when the document is wrong. We want the journey to show that an invalid document (for example one made of repeated digits) is refused with the message "Esse Documento não é válido" on the document field, that the dialog stays open, and that correcting the document clears the error and the sign-up goes through.

Today SignInTest waits for the dialog that holds documentEditText and checks that the name and e-mail from the sign-in are filled in. It then types 52998224725 and a birth date, taps confirmButton and waits for the customer to be stored with id 502. The app's refusal of a bad document is never exercised, so a regression there would pass unnoticed. The class comment describing J12 should also mention the refusal, so I'll update it.

I want the test to take the same journey a customer would, not a separate test. First I type a wrong document, 11111111111, which is the usual all-same-digits case that passes the check digits but should still be refused. I tap confirm and assert on the TextInputLayout with id documentTextInputLayout, because the message belongs on the field's layout error rather than in a toast. I compare String.valueOf(getError()) with "Esse Documento não é válido", since getError returns a CharSequence. I also assert that the dialog is still showing. Then I retype the valid document and confirm again, keeping the birth date already typed, which also checks that the earlier failure did not wipe it. I assert that the layout's error is now null, so a stale message is not left behind. After that the existing wait for the stored customer, with id 502, still pins the sign-up.

This needs imports for assertNull and TextInputLayout. I am assuming the layout id and the message text match what the dialog uses. That still needs a look in the layout and the validation code before I rely on them. If the dialog shows its error differently, the assertion has to follow it.